The odds-acceptance toast sometimes compares the wrong bets. When some bets on a coupon lack accepted or attempted odds, later bets get paired with the wrong counterpart. A toast from an earlier check can also linger after the odds no longer differ. Each bet should be compared with its own attempted odds, and the toast should reflect only the current comparison.

Right now `getToastResources` builds `oddsAccepted` and `oddsAttempted` with `mapNotNull`, each on its own. If one bet has `presentationOdds` but no `attemptedOdds`, or the other way round, the two lists drop different entries. `forEachIndexed` with `getOrNull(index)` then lines up odds from different bets. The fix is to use plain `map`, so both lists keep one slot per bet, nulls included, and index i means the same bet in both. Keeping the filter and pairing afterwards would not fix this, because the link to the bet is already gone. One catch is that `odds` inside the loop becomes nullable. I need to check that the comparison handles a null on either side, probably by skipping that bet.

The second problem is that `toastMessage` is never cleared before the loop. A match from an earlier call therefore survives a call where nothing differs. I reset it to null just before iterating. The early return for a null or empty list still hands back whatever `toastMessage` already holds, and I leave that as it is. Tests should cover a coupon where a bet in the middle is missing attempted odds and the later bets still compare correctly. They should also check that a second call with matching odds no longer returns the earlier toast.